The challenges overview still runs on an old, generic list state with refreshing, paging and "has more" fields. Its destination callbacks should drive the backend-fed overview model and its collection state instead, so the screen matches what the backend sends.

DestinationOverviewLambda6 imports the view model from the `o` package. It clears `isRefreshing` on the state flow with a compareAndSet retry loop, so the other fields keep their latest values. The view model now lives in `common` and exposes `ChallengesOverviewUiState`. As far as the sibling callbacks show, that state no longer uses `isRefreshing`. Lambda5 sets `isCollectionFinished` to true together with `isCollectionStarted` false, and Lambda3 sets `isCollectionStarted`. So this callback should reset `isCollectionFinished` to false.

I keep the loop as it is instead of switching to `update`. That matches the other lambdas, and the comment only needs its field name changed. The semantics are worth a second look. The old code set refreshing to false here while Lambda5 set it to true, so this mapping assumes finished plays the same role. A test should check that only `isCollectionFinished` changes and that a concurrent write to another field survives.